The software SM2Engine has a public surface it doesn't need. It lets callers choose the digest, although C3 and the key derivation must use SM3 to interoperate with SM2HsmEngine. It also has a getOutputSize method that nothing in the provider relies on. The class should fix its hash to SM3 and drop these extras. Its Javadoc should say that Bouncy Castle's GMCipherSpi, which this provider doesn't register, doesn't run on it.

Today SM2Engine has a no-argument constructor that delegates to one taking a Digest, and stores whichever digest it gets. That digest hashes C3 and drives the KDF. The class Javadoc promises that either engine decrypts the other's output, but with any digest other than SM3 that promise doesn't hold. Most likely the injectable digest and getOutputSize exist only to match Bouncy Castle's SM2Engine shape, which GMCipherSpi expects. Since the provider doesn't register GMCipherSpi, I'd rather drop that compatibility than keep an API nobody should use. I'll make the digest a final field initialised to a new SM3Digest and let the implicit default constructor stand. I'll remove getOutputSize, keep getOutputBlockSize unchanged, and add a sentence to the class doc saying GMCipherSpi doesn't run on this engine.

I still need to search the project for any caller of the Digest constructor or of getOutputSize. Any such caller would stop compiling, and there is probably none. A test should pin down that a default-constructed engine's ciphertext is decrypted by SM2HsmEngine and the reverse. It should also check that the encrypting output block size stays MAX_BLOCK_LENGTH plus OVERHEAD.